When JPEG compression of a bitmap fails, the save path still reports success and the bytes helper hands back whatever ended up in its buffer. Callers then treat a broken or empty image file as a good save. Failed compression should be reported as a failure.

Right now toJpegBytes calls bitmap.compress with JPEG at quality 100 and ignores the boolean it returns. It always returns stream.toByteArray(), even when compression did not happen. The file-saving method writes those bytes to a FileOutputStream and sets result to true unconditionally. So a failed compress gives a file that is empty or partial, plus a true return value. The companion recovery code is being fixed the same way at its own compress calls, by checking the return value.

I plan to have toJpegBytes return an empty array when compress returns false. The save method will then set result only if the byte count is above zero. That keeps the byte[] signature, so other callers of toJpegBytes probably need no change, though they still need a look to make sure they handle an empty array. One alternative is to throw an exception, but that would change the contract for every caller.

An empty file can still be left on disk after a failure. The existing comment already warns about partial files, and this change does not delete them. A test should use a bitmap whose compress returns false and check two things: toJpegBytes gives a zero-length array, and the save method returns false.